Track replay crashes or misbehaves in several situations. If a track has fewer than two points, tapping play or pause, changing speed, seeking, or letting the camera animation finish or cancel can crash the screen. Playback speed is also wrong after a seek, a restart or a speed change: the replay runs faster than the chosen multiplier. A seek after a restart can also redraw the full preview line and end marker. Leaving the screen or rebuilding the moving marker can leave an old one still running. Replay should never crash, should honour the chosen speed exactly, and should clean up after itself.

The activity keeps one `movingOverlay`, created in `initOverlay` and set up in `setupOverlay`. It exists only when the route has at least two points, and the comment in `pausePlayback` already says so. Yet `pausePlayback`, the play branch that calls `startSmoothMove`, the speed popup handlers, `onFinish`, `onCancel` and `seekTo` all dereference it with no check. For a one-point or empty track, any of these paths throws. I will guard each use with a null check. In `seekTo` I return early, because without an overlay there is nothing to move and the rest of the method would clear the map and rebuild state for nothing.

The speed bug comes from storing `remainingDuration` in two different units. On replay start it is set to `totalSegments/speedMultiplier`. In `seekTo` it is computed from the unplayed fraction and also divided by `speedMultiplier`. The speed handlers, though, call `setTotalDuration(remainingDuration/ speedMultiplier)`, so after a seek or restart the multiplier is applied twice. I could strip the division out of the handlers instead. But `setupOverlay` is the one place every new overlay gets its duration, so I will keep `remainingDuration` always at 1x and divide by `speedMultiplier` only when handing it to the overlay. That means the replay start uses plain `totalSegments`, `seekTo` drops its division, and `setupOverlay` divides. The handlers that already divide then become correct as they are. The worked example in the `seekTo` comment needs updating: 20 × 0.6 gives 12 stored, which runs as 12 / 2 = 6.

Old overlays are never released. `initOverlay` replaces `movingOverlay` with a new `MovingPointOverlay` each time, and `drawTrack` probably calls it again on every seek and restart. The previous instance may still be animating with its move listener attached. I will destroy the existing overlay before creating the new one. In `onDestroy` I will also destroy it before the map is cleared and the custom renderer is detached, so no move callback fires into a dying activity.

The replay path sets `firstPlay=true` after `drawTrack`. If the user seeks before the first play ever happens, `seekTo` would rebuild the track with `firstPlay` still true. That probably makes `drawTrack` draw the full preview line and end marker again, and the play path would re-run the initial camera animation. `seekTo` should only draw the unplayed part, so I set `firstPlay=false` there. How `drawTrack` reads `firstPlay` still needs a look to confirm this is the only effect.

There are edge cases. Integer division in `setupOverlay` can make a very short remaining duration 0 at higher multipliers, as the old code could too. Seeking to progress 0 still clears `drawnPoints` as before. The `onFinish` and `onCancel` marker logic stays unchanged, apart from the guarded `startSmoothMove`. The speed handler branch that calls `seekTo` while playing now gets the right duration through `setupOverlay`.

Tests should cover a one-point track: play, pause, speed change, seek and destroy must not throw. They should check that after a seek to 40% at 2x with `totalSegments` 20, the overlay's total duration is 6 and not 3. Changing speed after a restart should give `totalSegments/multiplier`. Repeated seeks should leave only one live overlay, and `onDestroy` should destroy it.